In the LSP extract code, a local variable holding the file's host id is called `fileDescriptor`. That name hides what the value is. Related names in the LSP client code have the same problem, including a misspelled `newFileAdress` and mismatched parameter names for `codeLens2Highlight`. Names should match what they hold so the code reads correctly. Behaviour must not change.

In the extract-apply path, I take `fileAddress.hostId` and return an empty map if it is null. The result goes into a local named `fileDescriptor`, which is later passed as the host id argument to `workspaceEditToGlobalDiff`. The value is a host id, not a file descriptor. Anyone reading the call would reasonably assume the helper wants some kind of file handle, so I rename the local to `hostId`. That also matches the parameter name the helper already uses. This is a pure rename: the null check and early return stay, and only the one later use changes.

The same cleanup touches neighbouring code. `newFileAdress` in the rename-file branch of `workspaceEditToGlobalDiff` gets its spelling fixed. The `codeLens2Highlight` parameters become `id` and `hostId` in both the options builder lambda type and the override that forwards to it. Kotlin named arguments could break if any caller passes those parameters by name, so I probably need to search callers and other overrides for the old names. No new test is needed, because nothing observable changes. The existing extract tests should pass unchanged.